The highlighted-items click listener on the home "精选" fragment is written against unclear one- and two-letter names: an interface called `c_2` with a method `a`, adapter accessors `d()` and `c(position)`, and `BrowserActivity.a`. Sibling listeners in other fragments use differently named helpers for the same jobs. This makes the routing hard to read and review, and the listeners no longer line up with each other or with the base library's adapter API. Please bring this listener onto the base library's readable names, consistent with its siblings, without changing which screen each item type opens.

Today `NiceItemClickListener` implements `c_2` from `com.hjq.base.e_2` and overrides `a(RecyclerView, View, int)`. Inside, it dispatches on the tapped item's type string. "taobao_hot", "pdd_hot" and "nine_buy" open their activities through `outer.openActivity`. "sort_maxprice_one" and "sort_comm" both build an Intent to `ShopActivity` from `outer.getHostActivity()`, and only the "title" extra differs between them. "oiling" calls `outer.loadUserData()`. The two recharge types hand the item's URL to `BrowserActivity.a`. The early branches read the item through `niceItemsAdapter.d().get(position)`, and the later ones through `niceItemsAdapter.c(position)`. Nothing in those names says what they do, so a reader has to trace each call to learn that one is the data list and the other a single-item getter.

The need is mostly about readability and consistency. The other click listeners are moving to `BaseAdapter.OnItemClickListener` with `onItemClick`. They use `getItem(position)` on their adapters, `startActivity(Class)` and `getAttachActivity()` on the fragment, and `BrowserActivity.start`. That last one is already how the hot-category listener opens a URL. This listener should speak the same vocabulary. I could keep the old names and add readable aliases next to them, but then every helper would exist under two names, and the mismatch between listeners would stay. Renaming at the call sites is the smaller and clearer move.

I want the behaviour to stay the same, branch for branch. The string comparisons stay exact and case-sensitive, and the first check still dereferences `getType()` directly, so a null type throws there just as before. The branch order stays the same, so no type starts matching a different route. The mix of whole-list access (now `getData().get(position)`) and single-item access (now `getItem(position)`) stays too. Whether those two are interchangeable in the base adapter still needs a look. Changing either form here would be a separate decision, so I am not touching it. The titles "一元购" and "高佣专区" stay as literal extras, because only they tell the two ShopActivity entries apart.

Other code has to line up with this. `HomeJingxuanFragment` must expose `startActivity(Class)` and `getAttachActivity()` where it now has `openActivity` and `getHostActivity`. The type of `niceItemsAdapter` has to provide `getData()` and `getItem(int)`. `BrowserActivity` must offer `start(Context, String)`; the hot-category listener already calls it, so that probably exists. Wherever this listener is registered on the adapter, the setter must now accept `BaseAdapter.OnItemClickListener`. I should check each of these compiles before calling the rename done.

A test should pin the routing. Each listed type should open its expected activity. "sort_maxprice_one" and "sort_comm" should both target ShopActivity, with "一元购" and "高佣专区" as their respective titles. "oiling" should trigger the user-data load and open nothing. "video_recharge" and "haufei_recharge" should both open the browser with that item's own URL. An unlisted type should do nothing. A case-variant such as "Taobao_Hot" should also do nothing, which confirms the matching is still exact.